The default members screen has several small faults. After a member is opened for editing, that row loses its photo until the list is rebuilt. No progress dialog appears while a member is being added. Device registration sends stale login values instead of the current stored ones. Reading a saved member breaks on an empty value and leaves the file open. Each of these should behave correctly so the list, the add flow, registration and member loading all work as users expect.

When a row is clicked, the handler takes the MemberInfo straight from memberlist, sets its photo to null so the extra fits in the intent, and starts Modify_Activity. The existing comment admits this also clears the photo for the list row until init() rebuilds. I will save the FileForm before nulling it and restore it after startActivityForResult. That way the object that gets put in the intent carries no photo, and the list entry keeps its photo. I prefer this over copying the member, because it needs no knowledge of MemberInfo's fields.

In the add task, onPreExecute sets the dialog message but never calls mDialog.show(). I probably need to check that onPostExecute dismisses the dialog on every path, so it does not stay on screen. The registration Userapp is filled from the token and uuid fields, which may have been captured before login refreshed them. Reading cdmanager_token and cdmanager_uuid from prefs at call time, with an empty string as the default, picks up the current values. I still need to confirm that those keys are the ones the login code writes.

When parsing the member file, line.split("=") drops trailing empty strings. A line like "name=" then yields a one-element array, and data[1] throws. Passing -1 as the limit keeps the empty field. The reader is also never closed, so I close it after the loop. The catch paths still skip the close, so try/finally would cover them better. Tests should check three things: the list photo survives opening the editor, the dialog shows during an add, and an empty value parses to an empty string.